The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a stored preference by its string-resource key, climbing from a view to the nearest parent that reacts to a tap, and collecting a screen's visible texts through its window's decor view. DashboardTest has private versions of these, and the other test classes repeat near-identical ones. The copies drift apart and clutter every test. The tests should share one set of helpers in the common test support class, and DashboardTest should keep testing exactly the same behaviour.

Right now DashboardTest has a private pref(Activity, int) that looks up a string key through the activity and asks PreferencesManager for its value. It also has a private clickable(View) that walks up the parents until it reaches a view with click listeners. Wherever it needs a screen's texts, it calls AppTestSupport.visibleTexts(dashboard.getWindow().getDecorView()) directly. SampleCourseTest and InfoTest carry their own text collectors and view imports for the same jobs. So every test file rebuilds the same things, with slightly different signatures.

I'm moving these into AppTestSupport as public statics. There will be texts(Activity) and texts(Dialog) that wrap visibleTexts on the decor view, and unmarked(Activity), which strips the left-to-right mark that the app puts in front of some labels. There will also be pref(int), clickable, and a few other helpers the other tests need. Each test then imports them statically. I picked static imports over a base class that tests extend. The tests already call AppTestSupport as a plain utility holder, and static imports keep the call sites as short as the private helpers were.

The one change to a signature is pref. The old version needed an Activity only to resolve the resource id into a string. The shared version resolves it through RuntimeEnvironment.getApplication() instead, so it drops that argument. Every call in DashboardTest becomes pref(R.string.…), including the one inside a waitFor lambda. The resource lookup should give the same key string whichever context resolves it, probably, because these are plain string resources. One case needs a look: the language test. It asserts prefs_language right after switching to fr-FR. Preference keys are presumably not translated, but I'll check that the application context's resources, which the locale change may have updated, still give the same key as the activity did. If the keys were localised, the lookup could miss.

The private clickable in DashboardTest has no null guard. If no ancestor has listeners, it ends up casting a non-View parent and throws. The shared version should behave the same for the cases these tests use: a label inside a tappable row or drawer entry. I'll keep it just as strict, so that a test whose target is not tappable still fails loudly instead of being hidden. The private text(Activity, String) finder that searches the drawer stays in DashboardTest. Its "last match wins" rule is specific to the drawer overlapping the screen title, and the shared text(Activity, int) reads a view by id, which is a different job. Static imports are no issue here: DashboardTest does not import the shared text(Activity, int), and its own member text(Activity, String) would shadow a statically imported text whatever the parameter types.

The loaded() helper and the renewal wait switch from the hand-built decor-view call to AppTestSupport.texts(dashboard). That is the same traversal under a shorter name, so the waited-for strings such as "Starting a Small Business" and "Renew my account" are matched exactly as before. DashboardTest keeps using texts, not unmarked, because its assertions have always run on the raw texts. Stripping marks there could quietly change what a contains check accepts. Imports that become unused after the helpers leave also have to go, both here and in the other test classes.

No new behaviour is under test. The check is that the whole suite passes without changes to any assertion, which shows the shared helpers are drop-in replacements. The dashboard counts, the profile picture file, the language switch and sync clearing should all still pass through pref(int), which confirms the application-context lookup matches the old activity-based one.